When a collaboration is answered with "todos", the answer should carry the response documents of every collaboration passed on from it. Today this breaks once a collaboration has been turned over to more than one child, because the lookup of children expects a single one. A parent with several children should work, and so should a parent with none.

The contestación service calls getColaboracionesHijas to find the child collaboration. That repository query returns a single Long, as its own Javadoc notes. So when a parent has two children the query fails, and when it has none it returns null. The result is then passed to findByColaboracionIdAndEsRespuestaTrue, which only takes one id. The fix is to make the query return List<Long>, which is empty when there are no children. The document lookup then becomes findByColaboracionIdInAndEsRespuestaTrue over that list. Each response document found gets copied just as before. I would rather widen the method than pick the first child, because the caller asked for everything. I should check that an empty list in the IN clause behaves well with the persistence provider in use. I also need to look for any other callers of the single-id finder or of the query.

In the existing turnado test I'll add a second child with the same juez. I'll give each child a response document, then answer the parent with todos set to true. The test should assert that the parent's response documents are, in id order, its own "respuesta" plus one copy from each child.